In the hotel video screen's key handler, the volume down, volume up and mute cases each repeat the same body that posts the volume updater. The three volume keys should be handled in one shared place. Behaviour stays exactly the same, and the handler becomes easier to read and change.

Right now the switch on keyCode handles KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_MUTE. Each case has its own copy of handler.post(volumeUpdater) followed by break. The three bodies are identical, so any future change to how volume keys refresh the UI would have to be made three times, and it is easy to miss one.

I'll stack the three case labels so that down and up fall through to the mute case, which keeps the single post and break. This is a purely structural change. Each of the three keys still posts volumeUpdater exactly once and then breaks, and whatever follows the switch stays as it is. The ASMUtils interface check before the switch stays as it is. I don't plan a helper method, because fall-through labels are enough here. A test should check that each of the three key codes posts volumeUpdater once, and that other keys do not.